In the objective exam list, a paid exam's year and duration text is greyed out. Because list rows are recycled while scrolling, an unpaid exam drawn into a row that last showed a paid exam keeps that grey text. Unpaid exams should always show the normal text colours, no matter which exam the row showed before.

In `ObjectiveExamViewHolder.bind`, the text of `year_text_view` and `time_text_view` is set every time. Inside the `when`, only the `subscriptionType == "paid"` branch touches their colours, setting them to `R.color.ash`. The comment there already says a recycled row reused for an unpaid exam keeps the ash colour. That is the cause: a recycled view holder keeps whatever state the last bind left, and no path ever undoes the ash.

I could hard-code a colour in the other branches, but then the `when` has to repeat it in every branch and it can drift from the layout. I'd rather capture the layout's own `textColors` (the full `ColorStateList`, not a single int) when the holder is created, before any bind runs. Then at the top of `bind`, before the `when`, I restore them, and the paid branch overrides them as it does now. This keeps the branch order unchanged (lock over history over clock) and covers every non-paid case at once. I'll reword the comment so it no longer describes the bug. A test should bind a paid exam and then an unpaid exam to the same holder, and check that the unpaid exam shows the layout's default colours while the paid exam still shows ash.